The camera screen's view lookups and click handling refer to view IDs through R.ViewIds instead of the resource ID class that the Android build generates from the layouts. The same unusual references appear in several adapters, dialogs and the QR scan activity. Until every reference points at the real IDs, these screens cannot reliably find their views or tell which control was tapped. I want the camera fragment, and the other affected classes, to use the layout IDs directly, so that the close, flash, ratio, switch-camera and shutter controls bind and respond as they did before.

Right now CameraFragment binds its views inside one try block. It looks up mCloseView, mTakePicture, mIvTakePicture, mSurfaceView, mFlashView, switch_flash, mRatioView, mIvRatio and switch_camera through R.ViewIds. The click listener then compares v.getId() against R.ViewIds constants to choose between finishing the activity, toggling flash, showing the ratio popup, switching camera and taking a picture. R.ViewIds is not the nested class the resource compiler generates for android:id entries. It is unclear what it resolves to, and it probably does not resolve at all. The IDs that the layouts declare live in R.id. These references are the problem: they should name the generated constants.

The fix is to replace each R.ViewIds.X with R.id.X and keep the identifier names as they are, since those names match the IDs in the layouts. I'm not adding a helper class or alias that maps the old names, because that would preserve an indirection with no purpose. Using R.id directly is the standard approach and is what the rest of the project expects. I'm also leaving the structure alone. The try block ordering stays, with the listeners attached before Camera.open, and so do the popup positioning math and the SensorsDataAutoTrackHelper call at the end of onClick.

The same cleanup applies across the codebase, not only in this fragment. PublishGoodsAdapter, VideoGoodsDialog, FinderExhibitionAdapter, InviteCardPagerAdapter, MessageEntryAdapter, SupplierSortAdapter and SaleGridAdapter use R.ViewIds. Scan_QR_CodeActivity uses a singular R.ViewId variant, which needs the same treatment. VideoGoodsDialog imports R.ViewIds directly, so that import has to go and its references need the R. prefix with id. One edge case is that PublishGoodsAdapter switches on R.id constants in case labels. That only compiles if the constants are final, which holds in an application module like this package. I'll still confirm that none of the touched classes sit in a library module. I'll also search the project for any leftover ViewIds or ViewId references so the cleanup is complete.

For verification, a test or manual check should confirm that each camera view is found, meaning the lookups return non-null. Each tap should then route to the right action: close finishes the activity, the flash view toggles flash, the ratio view opens the popup, switch_camera switches camera, and mTakePicture takes a picture. It is worth doing a similar check on one adapter that uses the switch-based click dispatch, and on the QR back button.